The time valley albums can be opened from the left side menu, both the family album and the class album. When entered that way, the album SDK may not have the app's data settings, such as the web URL. Opening the albums from the side menu should work as it does from the Find tab.

Right now the R.id.view_timehut and R.id.view_classtimehut cases in MainMenuLeftFragment's click handler just start HomeAlbumActivity or Class_ChooseClassActivity. Nothing in those cases hands TimeValleySDK its data configuration. The Find tab path seems to set one up through FindFragment.createDataConfiguration(), and the flow test checks that the SDK's configured web URL matches the server after opening an album. So my guess is that the side menu only works when the Find tab happened to configure the SDK first. Otherwise the SDK has no configuration, or one left over from an earlier login.

I'll call TimeValleySDK.getInstance().setDataConfiguration(FindFragment.createDataConfiguration()) right before each startActivity. I'm reusing the existing factory instead of building a second config here, so both entry points stay in step. That needs an import of TimeValleySDK. I still need to check that createDataConfiguration is static and reachable from this fragment. A test should open each album from the side menu on a fresh login and assert that the SDK's web URL equals the server's.